The layout code in StatNoteContent, and the same pattern in ReviewContent, ResultTableRenderer and ComposeUtilsKt, gets each node's materialized modifier by calling rememberRemovedSemantics on AnalysisHelper. That is the wrong home for a modifier-materializing composable. The name suggests analysis logic, so anyone reading a column or row setup is sent looking in the wrong place. The helper should sit where composed-modifier utilities belong. Every call site should then resolve it there, with identical behaviour, so the layout code reads honestly and the analysis helper stops carrying UI concerns.

In StatNoteContent every case builds the same nested structure. It computes a LayoutPolicy (MeasurePolicies for the column, BoxLayouts for the row), reads Long.hashCode of composer.compoundKey and the current locals, and materializes a Modifier with AnalysisHelper.rememberRemovedSemantics(composer, ContentPadding.DEFAULT). Then it opens a node with composer.startNode(), creating it through ApplierKeys.nodeFactory when composer.inserting is set. The column and the row inside it each do this, so each case has two calls. Across the cases in this file that adds up to quite a few identical call sites.

Nothing is broken at runtime. The issue is where the helper lives. rememberRemovedSemantics takes the composer and a modifier and returns a modifier to install on the node. It belongs with modifier and composition utilities, not on a class named for analysis. Other files repeat the same call against their own inputs. ReviewContent passes ContentPadding.empty, ResultTableRenderer passes modifier or scrollModifier, and ComposeUtilsKt passes boxModifier or EmptyModifier.INSTANCE. So the fix is a consistent retargeting to ComposedModifiers.rememberRemovedSemantics with the same signature, done across every caller at once.

I am keeping the signature and argument order unchanged: composer first, then the modifier. That way each site changes only its qualifier, and the arguments stay exactly what they are today. That includes ContentPadding.DEFAULT here, and the per-file modifiers elsewhere. I am not folding the repeated policy/hash/locals/modifier sequence into a shared node-emitting helper, even though the repetition invites it. Doing that would touch the startNode/end(true) balancing the comments warn about, since each startNode needs a matching end(true) or the group nesting goes out of balance. That is a riskier change than a relocation. I am also not leaving a forwarding method on AnalysisHelper. A forwarder would keep the misleading entry point alive, and callers would drift back to it.

The main edge case is ordering inside composition. The modifier call sits between currentLocals() and startNode(). Moving the implementation must keep the same remember/group behaviour, or slot positions shift and recomposition mismatches appear. So the body has to move unchanged. I also need to check any imports of AnalysisHelper in this file. If rememberRemovedSemantics was the only use, the import becomes dead and should go, and the ComposedModifiers import has to be added. The unrelated ComposeCore.instance.getClass() calls and the compound-key hashing stay as they are.

Beyond this file and the three listed, other callers probably exist. I will search the project for every AnalysisHelper.rememberRemovedSemantics reference and update them all, so nothing still compiles against the old location. Then I will see whether AnalysisHelper is left with anything that still warrants it.

For tests, I want a composition test that renders one of the StatNoteContent cases. It should assert that the column and row nodes get the same modifier chain as before. Specifically, it should confirm that semantics are stripped from ContentPadding.DEFAULT and that recomposition reuses the remembered modifier instead of creating a new one. A check that the emitted node tree keeps the same column-containing-row nesting would catch any accidental shift in group structure.